The binding classes name their static view-id table `viewIdMap` and their include table `includedLayouts`. Data Binding's own generated code and documentation call these `sViewsWithIds` and `sIncludes`. Rename them to the standard names across all bindings, so readers can match these classes against the usual conventions.

In SummaryBinding, the static `viewIdMap` is a SparseIntArray. Its static initializer puts six resource ids into slots 4 to 9. The comment notes that these slots have no field here, and that the same ids map to different slots in DetailsBinding. Other bindings follow the same pattern, so I am renaming the field to `sViewsWithIds` across all of them. ListToolbarBinding also renames `includedLayouts` to `sIncludes` and passes both renamed tables to `ViewDataBinding.mapBindings`. The names are the only thing that changes. Every id, every slot number and the comments stay exactly as they are, so the mapping behaves the same.

The field is public static, so anything that reads `SummaryBinding.viewIdMap` from outside probably needs updating too. I still need to search the project for such uses. Nothing new needs testing. A build that compiles, plus a quick check that inflated layouts still bind their views, should be enough.